The test host that drives the app cannot yet take a person through ordering and paying. Lists and scroll views cannot be scrolled. The QR scan screen cannot be fed a code. There is no way to play WeChat's answer to a pay request. A screen started for a result never hands that result back when it finishes. The manifest's content providers are not set up at start. Typing into a field skips the touch a finger would make first. I want console commands "scroll ID", "scan TEXT" and "wechatpay ok|fail|cancel", and the shop tests need these behaviours to check coupons, points and payment end to end.

Today the host builds each activity with Robolectric, keeps a stack of controllers, and on finish destroys the finished one and resumes the one below. Nothing passes a result back. A screen that calls startActivityForResult, such as a coupon picker, never has onActivityResult called, so the order screen never learns the choice. I plan to keep a map from each newly built activity to the activity that was on top when it started. After destroying a finished activity, I hand its result code and result intent to that caller through shadowOf(caller).receiveResult. If the activity was started with plain startActivity, the shadow throws. I catch that RuntimeException and deliver nothing, which matches what Android does. I also skip a caller that is already gone or destroyed.

Content providers are a separate gap. On a real device they are created when the process starts, before any activity. Libraries that start themselves from a provider probably depend on that. I read the package's providers with GET_PROVIDERS and acquire and close a client for each authority, which makes Robolectric create them. I do this in the constructor, right after ARouter.openLog. If the package lookup fails, I print the error rather than crash, and I treat a null providers array as empty.

For typing, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the field before requestFocus and setText. Some screens react to the touch itself, for example by opening a picker or changing state. After typing I call settle so the screen catches up. The new scroll command finds the view and calls scrollBy by three quarters of its height, which is close to a finger's swipe. It prints "not on screen" when the key matches nothing, like the other commands do.

The scan screen uses the king mlkit CameraScan library, and Robolectric has no camera. So if the top activity implements CameraScan.OnScanResultCallback, I call onScanResultCallback directly with an AnalyzeResult. It holds a 1×1 bitmap and one Barcode. The Barcode is built over a dynamic Proxy of BarcodeSource that answers getDisplayValue and getRawValue with the text, QR_CODE for the format, TYPE_TEXT for the type, and null for everything else. If no scan screen is in front, the command prints a message and does nothing.

For WeChat, I want the app's real WXPayEntryActivity and the SDK's handleIntent to run, not a shortcut into the app's own code. So I build a PayResp, write it to a Bundle, and send it with MMessageActV2.send. The arguments target the package's wxapi.WXPayEntryActivity, and the sending context reports com.tencent.mm as its package name. The answer to send is chosen against a supplier that the test sets through setPaymentCheck, which by default says unpaid. "ok" becomes ERR_OK only when the backend has the payment recorded as paid. Otherwise it is sent as ERR_COMM and the host prints why. "cancel" maps to ERR_USER_CANCEL. The help text and the command switch gain scroll, scan and wechatpay.

A test should take an order through a coupon and points, open the pay dialog, and answer "ok" while the order is still unpaid. It then expects the result screen to show failure and back to return to the order screen. After the backend marks the order paid, the same answer should show success and the gold should arrive. The coupon step only works if the picker's result reaches the order screen, so the test covers result delivery too. The order detail's points line probably needs a look as well, so that it uses the same rate as checkout.